Re-applying an effect item never restarts its background music, never resets its state and never sends the item's kernel message. The per-item settings in the plist are ignored. The parsed effect model should carry them through to the makeup parameters so re-application behaves as the effect author configured.

PlistParser already reads each item's camera facing, filter render order and filter alpha into the model through intValue, and its filter path as a String. It does not read the reset and message keys. MakeupParam is being switched to take needResetBGM, needResetState, messageType and messageWhat from the first entry of getEffectParams(). So EffectModel gains those four fields, and the parser must fill them from "NeedResetBGM", "NeedResetState", "MessageType" and "MessageWhat".

These keys are not integers, so intValue does not fit. For the flags I use Boolean.TRUE.equals on the raw object, so a missing or non-boolean value comes out false. For the message strings I accept a value only when it is a String and otherwise leave null, which means "no message". A test should parse an item with all four keys and one with none, then check both the true/false flags and the string/null message fields.